The field and constructor parameter names in the grid adapter for the expanded app detail view are confusing. The list is stored as app_detail_6, and the constructor takes it as aray. Neither name says what the data is, and "aray" reads like a typo. The list, the class comment and every use of it should carry one clear, descriptive name. This is part of a wider cleanup of misleading parameter and field names, with no change in behaviour.

Right now Grid_Expanded_Adapter keeps its list of strings in a field called app_detail_6, which its constructor fills from a parameter named aray. getCount returns that list's size. getView pairs the entry at each position with heads[position] and imgs[position], and the class comment explains that ordering rule using the old field name. The "6" in the name hints at the six headings, but the real limit comes from the array lengths, so the name says little and could mislead. I'll call both the field and the constructor parameter details. The constructor then has to assign with this.details, because the parameter shadows the field; a plain assignment there would leave the field null and make getCount throw. The same name is used in getCount, in getView, and in the class comment so the documentation stays accurate.

I'm not changing behaviour. The ordering constraint and the out-of-bounds risk for more than six entries stay, and the comment still documents them. The constructor signature keeps the same types, so callers compile unchanged, although they probably still need a look for tidiness. This matches the similar renames elsewhere, such as setExclude, the SubmitApp setters and the SavedData parameters. No new test is really needed. At most, a check that getCount and getView return the values of the list passed in would catch a broken this-assignment.